Opening the open chat max participant count settings screen can crash when the room for the given room index cannot be found. The screen should still open without crashing in that case, rather than taking the app down for a missing room.

Right now, in OpenChatMaxCountSettingFragment, roomInfo is only assigned when roomMap yields an entry for roomIdx. Right after that, the code calls roomInfo.getOpenChatInfo() without checking anything. When the room is absent, probably because it was left, deleted, or not loaded yet, roomInfo stays null and the fragment throws a NullPointerException before the header views are set up.

The smallest fix is to read the OpenChatInfo, maxParticipantCount and participantCount only when roomInfo is non-null. That leaves the counts at whatever values they held before this block. The rest of the view setup, starting with headerTitleTextView, then runs as it does now. I am not adding a null check on getOpenChatInfo() itself, so a room that exists but has no open chat info could still fail. A test should open the fragment with a roomIdx that is missing from the map and confirm the view inflates without throwing.